In a live class, two teacher-side actions have no test coverage. A teacher can revoke an answer sheet that is already on screen. A lottery command can also arrive after its time window has ended, for example when it is replayed on join. We want a test that pins both outcomes. A revoked sheet closes and shows no result dialog. An ended lottery never shows its command panel or starts running.

The room activity, BJNewLivingActivity, takes toolbox events through LPToolBoxViewModel. An LPAnswerModel opens answerView. An LPAnswerEndModel closes it and may open answerResultDialog. An LPCommandLotteryModel shows lotteryCommandLayout and sets lotteryRunning. What matters here is how each path handles a revoke and a stale timestamp. If isRevoke is not honoured, a student could see a result for a sheet the teacher withdrew. If beginTime plus duration is not compared with the current time, a lottery that ended long ago could show its command prompt. I still need to check whether the activity already handles both cases. If it does not, that handling has to be written too, since this test would fail without it.

I am writing one test rather than two because both cases use the same enrolled room. First I post a sheet with isShowAnswer set and wait until answerView is showing. Then I post a revoked end and assert that the view hides and answerResultDialog stays null. For the lottery I set beginTime 120 seconds in the past with a 60-second duration, so it has clearly expired. I let the main looper settle and assert that the layout is GONE and lotteryRunning is false. A boundary case that ends exactly now is left out, to avoid flakiness.